The comment dialog no longer builds against the rest of the project. It still calls settings getters, a night-mode check and base-class hooks under names that the settings object and the themed comment dialog base class no longer provide. It also passes a field that does not look like a Context where a Context is expected. Other classes in the same module are being moved to the current names at the same time. This dialog should follow them so the module compiles again. Publishing, the length limit, the counter and the consent prompt should behave exactly as they do now.

Right now `CommentDialog` reads its limit and its too-long tip through `settings.getMaxCommentLength()` and `settings.getCommentTooLongTip()`. It picks its theme from `AppData.getInstance().isNightModeToggled()`. It overrides `publish()`, `onUpdate()` and `updateCounter()` from `ThemedCommentDialog`, and it reads and writes the text box through a field called `clearDraft`. `CardViewHolder`, one of the other classes being updated alongside it, has already moved from `isNightModeToggled()` to `isNightMode()`. The base class and settings probably went through the same kind of renaming. With `@Override` on those methods, every stale name is a compile error, not a silent mismatch.

The fix is to adopt the current names and leave the logic alone. The settings getters become `getArticleCommentMaxTextLength()` and `getArticleCommentTooLongTips()`, and the night check becomes `isNightMode()`. The overrides become `submit()`, `refresh()` and `updateLimitText()`, and the text box is the inherited `editText`. I also have to change the call sites inside the class. The click listener, the retry in the consent dialog and the `super` call inside the publish override must all invoke `submit()`. Otherwise a renamed override would sit next to a dangling call to a method that no longer exists. I could add a `publish()` shim that forwards to `submit()` to keep the old name alive. But nothing outside needs the old name as far as I know, and a second entry point would only blur which one the base class calls. Whether anything else in the project still calls `publish()` or `onUpdate()` on this dialog still needs a look.

There is one spot that is more than a rename. `ViewUtils.showToast` and `settings.setInteractiveEnabled` are both handed `getLayout`, which reads like a layout accessor rather than a Context. The constructor already stores the incoming context in `activity2`, and that is the value both calls really want. I'll pass `activity2` to both. The name `getLayout` is unclear, and I won't guess what it was meant to be.

Behaviour has to stay put, and the edge cases live in the length handling. `updatePublishState` enables the button only when the trimmed text is non-empty, so whitespace-only input keeps it disabled. `submit` checks the trimmed length against `maxLength` with a strict `>`. Text exactly at the limit goes through, and text over it shows `tooLongMessage` centred and returns without calling `super.submit()`. `updateLimitText` deliberately counts untrimmed length and shows the negative remainder only when it drops below zero. So trailing spaces can light the counter yet still publish, and I'm keeping that split as it is. The tip still falls back to the bundled `jrtt_detail_comment_too_long` string when settings return empty. When interaction is disabled, `submit` opens the consent dialog. The positive button enables interaction before calling `submit()` again, so the retry passes the check and does not loop.

Beyond this file, I should confirm that `ThemedCommentDialog` really declares `submit`, `refresh`, `updateLimitText` and a visible `editText`. I should also confirm that the settings type exposes both new getters and `setInteractiveEnabled(Context, boolean)`. The night-mode colour code at the bottom only needs the field rename, since `NightModeManager.resolveColor` is already what it uses.

For tests, compiling is the first bar. After that, a test should pin down a few things. Whitespace-only input leaves the publish button disabled. Text whose trimmed length equals the limit reaches `super.submit()`, and one character more shows the toast instead. The counter stays hidden at or under the limit and shows the negative difference above it. With interaction disabled, tapping publish shows the consent dialog, and accepting it turns interaction on and submits once.